The central context class is still called MainContext. The rest of the codebase is moving to a clearer name, Project, for the object that holds the open document's state and the strict and lenient mode settings. FileDocument's load, save, exportTo and readText still refer to the old name. They need to use the new type so the code compiles and reads consistently.

FileDocument takes a MainContext in load, save and exportTo. In save it pulls the DocumentState from that context to get the revision, and it calls the static MainContext.isStrictMode(). readText calls MainContext.isLenient(). The type is being renamed project-wide: ProfileMerger, ColorBand, RatingTier, Scale and Selection already switch to Project for both parameters and the static mode queries. If FileDocument keeps the old name, it either stops compiling or no longer matches the overridden signatures in Document. Since load and save carry @Override, the abstract Document must change to Project in the same step, and so must every caller that passes a context in.

I am doing a plain rename rather than adding an adapter or keeping MainContext as an alias. A leftover alias would leave two names for one concept. Behaviour should not change: getDocumentState, isStrictMode and isLenient keep their meaning. The other Document subclasses and the callers of exportTo still need a look. A test should confirm that save and load round-trip a file exactly as before, and that backup rotation still keys off the revision from the context.